In the personal file cabinet, tapping a folder does nothing useful. The folder block in a row doesn't react to taps at all. The screen that should show a folder's contents also shows nothing. It has no title, doesn't fetch the folder's entries, and doesn't let you go deeper or open a file. Users need to browse into personal folders, open nested subfolders, and preview files inside them, just as they can at the top level.

Right now FilePersonAdapter only sets a click listener on the file block, so tapping a folder row never reaches itemClickListener. Even if it did, FilePersonActivity calls FileListActivity.actionStart with no folder id or name. FileListActivity is wired to FileListAdapter with the item_company_info_fragment layout, and its setData is empty. I'll have the adapter attach one shared listener to both paperLinear and fileLinear. actionStart will pass the fileId as parentId and the fileName as title. FileListActivity will then reuse FilePersonAdapter with item_file_list, post getPersonFileInfo with page 1 and the parentId, and feed getData().getFiles() into updateRes. It also needs a back listener. I'm reusing the person adapter and the click rule rather than keeping the company-style adapter, because entries here are the same FilesBean type. A fileFlag of 0 opens another FileListActivity for a subfolder, and anything else goes through CommonUtils.showFile.

The test should drive the real path. Open the "面试照片" folder and assert the request's parentId is "1901". Wait for three rows and check the title. Check that a subfolder tap launches with parentId "1911". Then tap a png and confirm the preview WebView loads the file's URL. Only the first page is fetched, so paging probably still needs a look.